Several local names in the app are terse or misleading. Examples are the image-options builder `bu` in the rest timer's setup, `one` in the exercise tab animations, `fallbackName`, and `dayEditView` in the set-entry popup. Rename them for readability. The app's behaviour should stay exactly the same.

In the rest timer's creation path, a DisplayImageOptions.Builder is held in a local called `bu`. The code sets the default drawable for empty URIs and for failures, turns memory caching on and disk caching off, and builds `imageOptions` from it. The abbreviation gains nothing. I'll call it `builder`, which matches the type and is what a reader expects. I'm keeping the separate statements rather than folding them into a fluent chain. Chaining would be a style change beyond a rename, and a rename is easier to review as clearly behaviour-neutral.

The same cleanup reaches other files. `one` becomes `offset` or `slideDistance` depending on its role. `fallbackName` becomes `selectedDayName`, and the javadoc that mentions it needs updating too. `dayEditView` becomes `popupView`. Each rename must cover every use, or the build breaks. There is no new behaviour to test. A compile plus a quick check that the rest timer still shows `ic_default` for an empty or failed image is enough.